When part of an order is paid first (for example 2 in cash on an 8.55 ticket) and the rest is then charged to a hotel room, the room charge is stored in ComandasPagos with floating-point noise instead of a clean two-decimal amount. The stored charge should be exactly the remainder, 6.55, so payments and reports add up.

In PanelPMSCliente the amount to charge is computed as ComandaManager.currentTotal minus ComandaManager.getPaidAmount(comandaId), a raw double subtraction. With 8.55 and 2 the result can carry binary rounding error, and that value is probably what ends up in the cantidad column for payment method 3. Rather than adding an inline Math.round there, I use the existing UiUtils.calculateRounded helper with "resta", which appears to be how other amounts are kept to two decimals, so the room charge follows the same rounding rule.

The test opens a table worth 8.55, goes to checkout, pays 2 in cash, opens the room list, clicks the charge button of the second room panel, and then asserts that the ComandasPagos row with metodo_pago 3 holds exactly 6.55. Exact equality is intended, because noise is the bug. The helper that waits for the room list also needs tightening. It currently stops as soon as the loading bar or the top panel is hidden, which can happen before any room panel exists. It should keep polling, still capped at 100 tries of 100 ms, while jPanelLista has no components, so the test does not read an empty list unless the 100 tries run out.